Submitting a prescription from the patient medication screen can crash the app. This happens if the medication details have not finished loading, or if the dispense information has a quantity but no dispense method. In both cases the user should get a clear message or a partial prescription, not a crash.

Inside the try block, when a prescription exists, the code reads medicationDetail with no check. It calls medicationDetail.getPatient() while adding the patient reference, and it reads the dispense data further down. If the user triggers this before the detail request comes back, medicationDetail is null and the first dereference throws. The dispense block checks that getDispense() and getDispenseQuantity() are non-null. It then calls getDispenseMethod().getDescription() and getValue() without checking the method, so a dispense with a quantity but no method also throws.

For the first case, I return early and show a message through UiHelper.showWebServiceError asking the user to retry. Building a prescription without the detail would send incomplete data. For the dispense case, I still set the quantity and attach the Dispense, and I only fill description and code when a method is present. Dropping the whole dispense would lose a valid quantity. Tests should cover submitting with a null medicationDetail, where the message shows and nothing is sent. They should also cover a dispense with a quantity and a null method, where the quantity is kept and description and code stay unset.